Machine.getPayoffTable() returns Vector<?>, so every caller has to cast each element to Payline, including the game screens, GameLogic and the poker rules tests. I want the payoff table typed as Payline throughout. That way the casts go away and the compiler checks element types.

Today getPayoffTable() in Machine returns Vector<?> even though the table only ever holds Payline objects. The internal enumeration over paylines is already typed Enumeration<Payline>. The loose return type forces casts at every use. Callers include the test's for-each loop over Object, the indexed get() lookups in GameLogic (by fixPayoutIndex(hand)), ScreenGameSingleHand and ScreenGame3Hands, and firstElement() for the max-coins label. The payofftable fields in both screens are Vector<?> for the same reason. addPayoff and the text-building loop in Machine also cast values that are probably already typed Payline.

I'll make getPayoffTable() return Vector<Payline> and retype the screen fields to match. Then I'll drop the redundant casts. The paylines field and the dictionary need a look to confirm they are declared with Payline. Adding a separate typed accessor would leave the wildcard version in place, so I'd rather fix the one signature. Behaviour shouldn't change. The existing tests already pin that five times the base is paid in the max column below ROYAL FLUSH, and that hand names and max payouts come out right after a draw. With the casts gone they are enough, as long as everything compiles.